The record detail fragment still depends on the tip-listener interface from the provider fragment package. Host activities are dropping that interface, and the detail fragment should depend only on app-level callbacks. The goal is that the fragment no longer imports or casts to that provider type while still picking up its listener from the hosting activity.

Right now `BaseTupleDetailFragment` declares `tipListener` as a `ShowTipListener` from `com.norlavik.android.app.provider.fragment`. In `onCreate` it assigns that field from the activity only when the activity implements the interface. `BaseCommonTupleActivity` is losing `ShowTipListener` from its supertypes. Once that happens, the fragment's check never matches for that family of activities, and `tipListener` stays an uninitialised lateinit. I want the fragment to rely on the app-level `app.callback.ItemSelectListener` instead, so I'm retyping the field, the import and the `is`/`as` check together. Keeping the old provider type and adding a second field would just prolong the cross-module dependency.

Anything that reads `tipListener` now sees the `ItemSelectListener` API. Those call sites probably need a look to confirm the methods they invoke exist there. I also need to check which activities actually implement `ItemSelectListener`, since otherwise the lateinit access would throw. A test should pin down that, with a host implementing `ItemSelectListener`, `tipListener` gets assigned in `onCreate`. It should also check that a host without the interface still creates the fragment without failing.